TopicItem stores topic data through accessors named for user profile fields. getToken returns the topic id, getPhone the image URL, getEmail the link, getAvatar the title, getSignature the type, getNickname the recommend tag and getUserId the topic tag. The class comment has to warn readers that the names don't match the data, and anyone reading or changing topic code has to translate in their head. That makes mistakes easy. I want the accessors a topic exposes to be named for what they actually hold, so topic code reads correctly without a lookup table.

Today TopicItem implements UserPrefs, and every field is reached through a profile-style accessor. The constructor reads topic_id into setToken, recommend_tag into setNickname, topic_imgUrl into setPhone, topic_tag into setUserId, topic_url into setEmail, topic_title into setAvatar and topic_type into setSignature. The getters return the matching private fields: topicId, recommendTag, imageUrl, topicTag, url, title and type. The class Javadoc exists only to warn that the names don't describe the data.

The cause is that UserPrefs itself declares token, user id, nickname, avatar, phone, email and signature. TopicItem overrides those, so it can't choose better names on its own. I could add well-named aliases on TopicItem next to the old methods, but that keeps two names for each value, and callers typed as UserPrefs would still see the misleading ones. I could also drop the interface from TopicItem. That could break whatever code handles items through UserPrefs, and I'd need to check those call sites first. The cleaner option is to rename the interface methods to topic id, topic tag, recommend tag, title, image url, url and type, and update its Javadoc to list those names. TopicItem's overrides then line up one-to-one with its fields, and the class comment can simply describe a topic. While I'm at it, I'll make setType assign through this.type like the other setters, and rename every parameter to match its field.

Behaviour must not change. Each JSON key still goes to the same field, and optString still turns missing keys into "" rather than null. The diffStar field keeps its default of 1 through optInt, and its accessors aren't part of the interface, so they stay as they are. Renaming interface methods is source-breaking, though. Every caller of getToken, getPhone, getEmail and the rest on a TopicItem or a UserPrefs reference has to move to the new names. Any other implementation of UserPrefs also has to be updated. If some implementer really does hold user data, the new names would mislead there instead, so I need to look for other implementers before committing to this.

A test should build a TopicItem from a JSONObject with every key set and check that each new getter returns the value of its own key. Transposition is the real risk here, for example mixing up image URL and url, or title and recommend tag. A second test with an empty object should confirm that the string getters return "" and that getDiffStar returns 1.